The auto-charge button listener on the ChargeConfiguration screen no longer lines up with the Kotlin screen and model it reads, so it does not build. Tapping auto-charge must again open SelectAutoChargeSettingCancel with the charge details copied into the transition body.

The listener is Java. It reads this_.model.entry, ChargeConfiguration.joinPoint and SelectAutoChargeSettingCancel.onCreateJoinPoint as plain fields. ChargeConfiguration is Kotlin, and there model is an ordinary var, which Java sees only through a getter, and its companion has no joinPoint. The data the body needs is probably on ChargeConfirm's detail, not entry. The cancel screen's static target is probably named joinPoint. I still need to confirm both names against those classes.

I could rewrite the listener to call getModel() and go through Companion, but other screens already use @JvmField for this kind of access. ChargeSettingBankDelete.onCreateSignature gets the same treatment. So I mark model as @JvmField and add a @JvmField joinPoint for onCreate in the companion, and the listener keeps its field-style reads. model stays nullable and the listener does not check it. That behaviour does not change.

A test should check three things. The listener compiles. A click starts SelectAutoChargeSettingCancel. The body carries the detail fields, with count 0, under the "TRANSITION_PARAMETER" key, and the request code is 0.